When the app is already running and the user taps a local notification, the resume step still processes the intent the activity was first launched with, not the tap. The notification's intent should be the one processed on resume, so taps are handled correctly.

Right now PelmeLixUnityActivity.onNewIntent only calls handleActivityIntent and never calls setIntent. Its own comment admits that getIntent() is not updated, so onResume works on the stale launch intent. A warm tap on a notification therefore reaches the immediate handler, but the resume path sees the old intent. The fix I want is to call super.onNewIntent and then setIntent(intent) before handling it, so that getIntent() matches what the user tapped. I could instead keep a separate field holding the pending intent, but setIntent is the standard mechanism, and onResume already reads getIntent().

In the test I need more than newIntent alone, because that skips the resume path. The notification-launch test should keep the tap intent, call controller.newIntent(tap), and then drive pause().resume(). It should assert that the last "MainActivity" log entry equals "processIntent: " plus the tap intent. A small helper that returns the message of the last log item under that tag keeps the assertion readable. That requires importing List, and the existing LaunchFromPushNotitification origin checks still apply.